In the QR code scanner activity, the request code for picking an image from the gallery is named after snapcodes, even though the screen only scans QR codes. The misleading name confuses readers and suggests a snapcode feature. Rename it so it reflects QR code image picking, with no change in behaviour.

QRCodeScannerActivity holds a private int SNAPCODE_IMAGE_REQ_CODE set to 1024. It is used in two places. The gallery button's click handler passes it to ImagePicker.Builder with galleryOnly and maxFileSize(5000f). The result handler then compares requestCode against it before turning the picked URI into a FirebaseVisionImage. The name doesn't fit what the screen does, which is scan QR codes. A comment in the result handler already says the code must match the one given to the picker, so both uses have to change together.

I'll rename the field to QR_CODE_IMAGE_REQ_CODE and keep the value at 1024. That way the picker and the result check still match and nothing else changes. I'm not making it static final or changing its value, because that goes beyond a rename. The field is private, so no other file should refer to it. A quick project search for the old name is still worth running. No new test is needed beyond confirming that importing a QR image from the gallery still reaches the decode path.